Float animations are started through several different helpers: AnimationHelpers in the focus-scale modifier, FloatAnimations in the screen scrim, AnimationsKt in the update UI. This makes the code hard to follow and to change consistently. Every animated float should go through one shared entry point, with identical timing and easing.

In FocusScaleModifier the target scale is focusedScale when focused, unfocusedScale when only visible, and 1.0 otherwise. The animation is built with AnimationHelpers.animateFloat, while the tween spec beside it already comes from Animations.tween. Other call sites use FloatAnimations.animate or AnimationsKt.animateFloat for the same job. Those calls all have the same shape: target value, spec, label, composer and a flags int. So I point them at one function, Animations.animateFloat. I keep that name because Animations already supplies tween here. I leave the arguments alone: the 140 ms and 220 ms durations, AppTheme.accentHsl, the "focusScale" label and 3072 stay as they are, so behaviour should not change.

Other files have to switch as well. The scrim in ScreenContentLambda needs it, and so do the button scale and the dialog entrance animations in UpdateUi. Once every caller has moved, I still need to check whether the old helpers have any users left. I also need to confirm that Animations.animateFloat returns the AnimatedFloat or AnimatedFloatState each site expects. A test should check that the focused, visible-only and default states produce the same target scales and durations as before.